The payment page tells the checkout activity that a checkout started on every tap of the submit button, even while an order request is still pending. It also reports success with the order id. The payment screen should stop making both calls. On success it should only close the checkout back stack.

Right now `sendSubmitOrder` calls `onPerformCheckout()` on `CheckoutActivity` before the duplicate-submit guard. Its own comment admits that it fires on every tap, including while an order is in flight. After a successful response without a repay redirect, it calls `onCheckoutSuccess(response.getIncrementId())` and then optionally shows the success HTML. One obvious fix is to move the start call below the guard. But the goal is for this screen to stop driving the activity's checkout hooks altogether. So I drop the start call and replace the success call with `finishOnBackStack()`, which probably covers the navigation part `onCheckoutSuccess` handled. I still need to confirm what `onCheckoutSuccess` did besides finishing, so nothing needed is lost.

I also need to check whether `onPerformCheckout` and `onCheckoutSuccess` have other callers in `CheckoutActivity` or elsewhere, or whether they become dead code. The repay branch and the success-HTML branch keep working as they do now. A test should confirm that repeated taps during a pending order do not call into the activity. It should also confirm that a successful order still closes the checkout stack and opens the success screen when `getSuccessHtml()` is non-empty.